In the node list, a row bound to a node that has no flag icon keeps showing the flag of whichever node used that row before. Because rows are recycled, scrolling or refreshing can show the wrong country flag. A node without an icon should show no flag.

Right now the adapter only calls Glide to load the icon into iconIV when item.getIcon() is non-empty. When the icon is null or empty it does nothing, and the comment even says the view keeps whatever image it already has. The status marker is already reset on every bind for the same recycling reason, so the flag should be reset too. The simplest fix is to set the image to null by hand, but that would race with a Glide request still in flight for the earlier node, which could land afterwards and put the old flag back. Calling Glide.with(l()).clear(iconIV) cancels any pending request and blanks the view in one step, so I use that in an else branch.

The test should load a drawable into every flag view first and wait until all are set. It then calls notifyDataSetChanged, idles the main looper, and asserts that every row's drawable is null for nodes without icons.